The 3D panorama mode has fallen out of step with the camera framework it sits on. It registers its finished panorama through the old long positional form of the media-store call, which the storage layer is replacing with a request-object form. It reads and writes EXIF through the SDK's bundled helpers rather than the camera's own EXIF utilities. Its mode implementation is built without the start-preview hook. It also never says whether capture is enabled. The mode should build and behave like the other migrated modes, so that saved panoramas still reach the gallery with the same metadata.

Right now `Panorama3DMode` saves a finished panorama and then calls `Storage.addImageToMediaStore` with thirteen positional arguments. Those are the content resolver, file name, date taken, location, orientation 0, the file length, the path, width and height, a 0, special file type 20, `CaptureModeType.TYPE_NORMAL` and `false`. The storage layer is probably moving to an `ImageSaveRequest`-based signature. The same move is being made in other callers that go through this API: the modeling pager, the document storage and live photo storage. Once the old overload goes away this file will not compile, so I need to move it too.

I will build a `SaveRequest.ImageSaveRequest` and carry every value over into its setters: resolver, title, date, location, orientation, jpeg length, save path, width, height, special file type 20 and the capture mode type. The old tenth argument was 0. I am reading it as the separately passed original-length value, because the document storage caller passes `oridata.length` in that same position and now passes it as a trailing argument. I keep it as a trailing 0, followed by `false`.

There is no real frame number here. Following the modeling pager and document storage callers, I construct the request with -1 rather than inventing one. Live photo storage passes a real `jd.mFrameNum`, but this mode has nothing comparable. The builder form also avoids confusing two adjacent int arguments, which the old call made easy to do.

I considered keeping the old overload as a thin wrapper in `Storage`. I am not doing that, because the other callers are migrating and a leftover wrapper would keep both paths alive.

The EXIF imports move from the SDK's bundled `exif` package to `com.huawei.camera2.utils.exif`. `setFileExifTags` still uses `ExifInterface` and `ExifTag`, so I need to check that the camera's versions expose the same constants and methods this file calls. `Panorama3DModeImpl` now takes `startPreviewInterface`. I need to confirm its constructor accepts that argument, and that the field is set in `AbstractPhotoMode` before `init` runs. The inner flow also gains an `isEnableCapture` override returning true. I should verify that the base default would otherwise block capture in this mode.

For testing, I want to capture one 3D panorama and check that a gallery entry appears. It should have the right title, dimensions, path and location, and special file type 20. I also want to confirm that the EXIF tags written afterwards are still present in the file.